The artist detail screen and the code around it are hard to read. The version checks compare against bare API numbers like 16 and 17, so a reader has to recall which Android release each one means. The social-link type exposes its icon style under the odd name `style_2`, even though its constructor parameter is just `style`. We want these spots to say what they mean. Behaviour has to stay exactly the same: same version cut-offs, same icon styling, same toolbar and transition handling.

In `ArtistDetailActivity`, three places check the platform version. One is `Build.VERSION.SDK_INT < 17`, which decides whether `mActionBarBackgroundDrawable` gets `mDrawableCallback`. The other two are `>= 16` checks in the scroll handler, which clear and restore the "artistview" transition name on `artistView` and animate `mToolbarTitle`. The numbers work, but they hide their meaning. I'm switching them to `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `JELLY_BEAN` (16). I'm keeping the comparison operators as they are, so the boundaries don't move. The branch about the drawable callback still fires only below 17, and the transition-name handling still applies from 16 up.

The icon for each social link is built by wrapping `this` in a `ContextThemeWrapper` with `socialLink.type.style_2`. That field lives in `SocialLinkElement.Type`. I'm renaming it to `style` there, in both the declaration and the constructor assignment, and this activity reads the new name. The compiler will catch any other reader of `style_2`, but I should still search the project for it before building.

The same cleanup touches other files:
- drop redundant casts on repository and `ButterKnife.findById` results, plus the imports that only fed those casts;
- replace a literal `setType(0)` with `FavoriteButton.TYPE_PERFORMANCE`;
- inline a temporary date string;
- rename the filtered `playlists` list to `completeTracks`.

Dropping the casts assumes `getRepository` already returns a type that exposes `findById`, `select` and `findAll`. The build will confirm that. Nothing here changes behaviour, so no new test is needed. A compile plus a quick scroll on the artist screen, checking the toolbar fade and the social icon styling, should be enough to confirm it.